In the payment detail list, editing the "this payment" amount on one row can change other rows as well. The amount field may end up holding the wrong value, especially after scrolling or after tapping a field more than once. Each row's amount field should update only its own item, so that the amounts saved for the payment document match what the user typed.

Right now, when the user taps a row's amount field and editing is allowed (statusCan), the click handler calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher writes into getList().get(position) and sets isUpdate. Nothing ever removes these watchers. Tapping the field again stacks another one on the same EditText. Because list rows are recycled, a holder's jeThis also keeps the watchers from its earlier positions. When getView then calls setText on jeThis for the new item, or the user types, every old watcher fires and writes into items at stale positions.

I'll keep the current watcher on the view's tag. On bind, getView removes any tagged watcher before setting text, so rebinding doesn't trigger it. The click handler removes the previous tagged watcher before adding and tagging a new one. The watcher writes to the captured item rather than looking up by position, which ties it to the row it was made for. One caveat: if jeThis uses its tag for anything else, this could clash, which is why I check instanceof. A test should scroll rows past each other and tap fields repeatedly, then check that only the edited item's jeThis changes.